Scanning local videos crashes when a file cannot be opened by the media metadata reader, for example a corrupt or unsupported video. Such files should be skipped gracefully. Also, a second media query on an already-initialised manager should actually rerun the search and report completion.

While scanning videos, the code creates a MediaMetadataRetriever and calls setDataSource on the file's absolute path, then reads the height and width. setDataSource throws a RuntimeException when the file is broken or unsupported. Nothing catches it, so one bad file aborts the whole scan. I want to wrap setDataSource and both extractMetadata calls in a try that catches RuntimeException, leaving heightStr and widthStr null on failure. The existing release() call stays in its own try afterwards, so the retriever is still released. The code that follows probably already copes with null dimensions, but it still needs a look so a null string does not reach a number parse.

When the manager already exists, the else branch calls findMedia() again. But queryVideoFinish and queryImageFinish are probably still true from the previous run, so the "both finished" check may fire too early or wrongly. I will reset both flags to false before calling findMedia(). A test should cover a corrupt video file in the folder and check the scan finishes, and also a repeated query that reports fresh results only after both image and video queries complete.